The home screen binding gives its tiles names that say nothing about what they are. The daily tile is `dateLayout`, the fasting tile is `weekLayout`, Rahukal is `bottomLayout`, the yearly horoscope is `dialogLayout`, and share-app is `extraLayout`. The icons, texts and ripples have the same problem. Anyone wiring click handlers has to guess which field is which tile, and a wrong guess sends users to the wrong screen with no warning. Each field should be named for the tile it belongs to, so the home screen code reads plainly. What users see and how the screen behaves should not change.

The binding class holds about fifty view references. Most carry generic or misleading names. `calendarIcon`, `favoriteIcon`, `headerLayout`, `menuIcon`, `nextIcon`, `prevIcon`, `ritualTimeText`, `sideText`, `titleText` and `yearText` all point at parts of specific home tiles: daily, monthly, fasting, festivals, Rahukal, muhurth, temples, the three horoscope periods, share link, share app and rate app. `headerLayout` is even an ImageView. In HomeFragment, `dateLayout` opens DailyTabActivity, `weekLayout` opens FastingDaysActivity, `monthLayout` opens FestivalTabActivity, `bottomLayout` opens RahukalaActivity, and `yearLayout`, `dialogLayout` and `ritualLayout` drive the daily, yearly and monthly horoscope flows. The only link between a name and its tile is the handler body, which is exactly the kind of thing that goes wrong silently.

I will rename each field after its tile and role. That gives `dailyLayout`, `fastingLayout`, `festivalsLayout`, `rahukalLayout`, `dailyHoroscopeLayout`, `yearlyHoroscopeLayout`, `monthlyHoroscopeLayout`, `shareAppLayout` and `shareLinkLayout`. The icons, texts and ripples follow the same pattern, for example `templesRipple`, `monthlyHoroscopeRipple` and `rateAppIcon`. The former `ritualText` becomes `horoscopeHeader`, since it labels the horoscope section rather than one tile. Fields whose names already fit stay as they are: `progressLayout`, `dailyText`, `dateText`, `adLayout`, `monthlyView`, `monthYear`, `festivalList`, `listLayout`, `muhurthLayout`, `progressOne` and `progressTwo`.

The constructor is the dangerous part. Its own comment says the parameter order comes from the subclass's cast list. That order is neither alphabetical nor field order, and a mismatch between two parameters of the same type compiles cleanly but binds the wrong views. So I will not reorder anything. One option is to sort the parameters to match the new names, but that would quietly swap views between tiles, because many neighbouring parameters share a type. Instead I rename each parameter in place, so every position keeps its type and its meaning. `dateLayout` in third position becomes `dailyLayout`, `headerLayout` in the thirteenth becomes `fastingIcon`, and the run from `sideLayout` onward becomes `rateAppLayout`, `rateAppIcon`, `rateAppText`, `fastingText`, `fastingLayout`, and so on. Each assignment in the body then pairs the new field with the parameter of the same name.

To check my work, I will walk both parameter lists position by position and confirm the types line up. The order runs View, TextView, RelativeLayout, TextView, RelativeLayout, and continues that way through the closing RelativeLayout and TextView. I also need to confirm that no old name is left dangling in an assignment. The declaration order of the fields does not matter to behaviour, so I keep each renamed field where its predecessor sat.

Other code has to follow. In HomeFragment, every `binding!!.` reference moves to the new names, including the share handler and whatever sits further down that uses the remaining views. The subclass that calls this constructor still needs a look, as do the view IDs in the home layout. Those probably need to match the new names so the binding and the layout stay consistent. Any other Kotlin or Java code that touches these fields will fail to compile until it is updated, which is useful here because it surfaces every caller.

A test should pin the mapping rather than the names. It should tap each tile and assert the expected activity or horoscope period: daily to DailyTabActivity, fasting to FastingDaysActivity, festivals to FestivalTabActivity, Rahukal to RahukalaActivity, and the three horoscope tiles to DAILY, YEAR and MONTH. It should also confirm that `progressLayout` becomes visible on each tap. A second check should read the text shown by `fastingText` and `rahukalText` to prove the positional binding still lands on the right views.